The parameter names on the server request manager interface no longer say what the parameters are. The boolean on the balance and redeem calls is named canSendEndSession, but it actually controls whether messages are shown. actionTaken takes a String named id that is really a URL. getQualifiedOffers has a misspelled downloadPararms. The response handler interface names the same boolean isPermanent. Implementers and callers are being misled, so the names in both interfaces should describe what each value means. No behaviour should change.

Today IServerRequestManager declares getDeviceBalance and redeemCurrency, each with and without an OnTaskCompletedListener, and every overload ends in a boolean called canSendEndSession. The interface comment says this flag is required in both forms. The value passes through to the response handler, where IServerResponseHandler calls it isPermanent on handleGetDeviceBalance and handleRedeemCurrency. That gives one value two unrelated names, and neither says what it does: it decides whether messages are shown. I am renaming it showMessages everywhere and updating the comment to match. The comment's point still stands: the flag is required in both forms.

The String argument to both actionTaken overloads is named id but carries a URL, so it becomes url. In getQualifiedOffers, downloadPararms is a typo and becomes downloadParams.

I am only renaming, not restructuring, for example by swapping the boolean for an options object or splitting the overloads. Signatures, types and overload sets stay exactly the same, so callers and implementations keep compiling. Java parameter names are not part of the binary signature.

The implementing classes probably still use the old names in their own parameters and javadoc. They need a look so the implementation and the interface don't disagree, especially on the boolean, where a stale isPermanent or canSendEndSession would bring the confusion back.

No test should change behaviour. Existing tests of the balance and redeem paths should pass unchanged. If I add anything, it should confirm that passing false for showMessages suppresses messages and true shows them, so the new name is backed by the behaviour it describes.